SmartHomeActivity registers its WebView with IFlyHome but never releases it. Every time the screen is closed, the SDK keeps a stale registration that points at a destroyed WebView and its activity. Registrations should be released when the screen goes away, consistent with the other WebView screens.

In onCreate, SmartHomeActivity calls IFlyHome.register with the WebView, a callback and webTag, and gets back webViewTag. That tag is used only as a local value, so nothing can clean it up later. Each time the activity opens and closes, the SDK probably keeps its entry, along with references to the WebView and the callback. That leaks the activity. The other screens that register a WebView need the same cleanup: SmartHomeOneActivity, LoginIFly and SkillFragment.

I'll store the returned tag in a nullable field, mWebViewTag. In onDestroy I'll call IFlyHome.unregisterWebView with it if it is non-null, clear the field, and then call super. The null check covers the case where the activity is destroyed before registration happens. Clearing the field prevents a double unregister. In the fragment, onDestroyView is the right hook because the view is what owns the WebView. A test should open the activity, finish it, and check that unregisterWebView runs once with the tag that register returned.